Some statements in TextCoverPanel run far past a comfortable line width. One is the call that draws the text-cover preview bitmap. The other is the modifier chain for the tool column. They are hard to read and review next to the neighbouring code, which wraps long calls. These statements should be wrapped to match that style, and nothing should change in what they do.

There are two long statements. The first is the PlacesBridges.bitmapImage call in the branch that runs when a bitmap exists. It passes the image bitmap, the preview content description, a fillMaxSize modifier tagged "text-cover-preview", ContentScale Crop, the composer and 0, all on one line. The second is toolsModifier. It nests testTag, scroll, fillMaxHeight, width and BoxAligner.align in its opening line, and only its tail is already wrapped. I only break these at argument boundaries, the same way the other long calls in this pass are wrapped. I keep every argument, its order, the 52.0F width, both test tags and the startReplaceGroup/endReplaceGroup pairing exactly as they are. Reordering or pulling out locals could change evaluation order inside the composable, so I avoid it.

Other files get similar reflow, but some of them also carry real edits, such as swapping DpMath helpers. This file only needs whitespace changes, so it needs nothing else. A test should confirm that the panel still renders a node tagged "text-cover-preview" when a bitmap is present. It should also check for a scrollable node tagged "text-cover-tools" at the centre-end of the preview area.